The WeChat and share bridge functions use a JSON object type named `c_2` from package `q.a`. Its accessors are single letters (`D`, `F`, `w`, `z`, `t`, `p`), so code such as the last-response function that builds errCode, errMsg and extMsg is hard to read and review. These callers should use the readable JSON object type from the `json` package instead, with behaviour unchanged.

`LastRspDataFunction` is declared as `BaseJsFunction<c_2>` and takes a `c_2` in `run`. Only a `PageHost` source gets past the early failure. It reads the last WeChat result `Bundle` and builds a `c_2` through the chain `D("errCode", …).F("errMsg", …).F("extMsg", …)`. From this file alone I can't tell which letter means what. `NavigateMiniProgramFunction` uses the same chain, so these look like the int and string put variants. Its other reads map to `optJSONObject`, `optString`, `optInt` and `optBoolean`. I'm moving every bridge function in this group to `json.JsonObject2` at once: the navigate, customer-service, toolbar menu and event classes, plus the tests that build instances. `BaseJsFunction`'s type argument should match across the module, and `json.JsonObject2` is probably the same `org.json`-style object under readable names. I'm not wrapping or adapting `c_2`, because that would keep both types alive.

Behaviour has to stay the same. A null bundle still gives an empty object, a missing errCode still defaults to 0, and the broad `catch (Exception e)` stays. I still need to check that the string puts on `JsonObject2` handle null `errMsg` or `extMsg` the way the old `F` did. A test should check that after a stored result, the function returns errCode, errMsg and extMsg in `data`, and that a non-page source still fails.